The font pack row binding will not accept a missing data binding component. Both its primary constructor and its secondary constructor require a non-null DataBindingComponent. Callers that have no component to give cannot create the binding. It should accept a null component, as data binding normally allows.

Today FontItemBinding declares `bindingComponent: DataBindingComponent` as non-nullable in both the private primary constructor and the public secondary constructor that takes a View and calls ViewDataBinding.mapBindings. Data binding commonly passes a null component when no custom component is set. Kotlin's non-null type therefore rejects null from Kotlin callers, and it fails at runtime for Java callers. The base class FontItemBindingBase is Java. It takes a platform-typed DataBindingComponent and forwards it to the ViewDataBinding super constructor, so null already flows through that path without trouble.

The smallest fix is to make the parameter `DataBindingComponent?` in both constructors. I don't add a default-component fallback, because that would invent behaviour the base doesn't have. The component is also probably forwarded unchanged to mapBindings and the base, but that forwarding still needs a look. A test should build the binding from an inflated item view with a null component and check that cardViewFont, layoutFontItem and layoutDownload are set.